In TrackingHelper, the duplicate check that decides whether a new TrackingMappingAssociation gets added uses a loop variable called `association1`. It sits beside the outer `association`, so the two are easy to mix up. It is hard to tell at a glance which object is the incoming association and which is the one already stored. The same confusing name appears in two nearly identical blocks. The loop variable should be renamed in both places so the incoming-versus-existing comparison reads clearly. Behaviour must not change at all.

In both places the code loops over `billDataInfo.getTrackingMappingAssociations()`. For each incoming `association`, it walks `oldAssociations` and increments a counter `i` for every old entry that differs. An entry differs when any one of the four paths (down bill data id, down bill table code, up bill data id, up bill table code) is not equal. The comment says the new association is added only if none matches. The inner variable is named `association1`, which says nothing about its role. Reading the compound negated condition is already taxing, and a near-identical name on the other side makes a left/right slip easy to miss in review.

I'm renaming it to `oldAssociation`, which matches the `oldAssociations` collection it comes from. Since the iteration is over `oldAssociations`, the singular follows naturally, and no new concept appears. I'm keeping it a pure rename. The logic could be pulled into a shared helper, or equality moved onto the association type, but either would change structure or semantics; that belongs in a separate effort. The negation, the `equals` call order and the counting all stay exactly as they are. That includes the fact that `equals` is called on the incoming association's getters, so a null there would still throw as it does now.

Both hunks must change together so the duplicated blocks stay consistent. The variable is local to each loop, so nothing outside the file refers to it. Existing behaviour should be unchanged. A test, if one exists, would pin that down by feeding an association that matches an old one on all four paths and one that differs on a single path, then checking the counter result and which association gets added.